The splash screen's view model hard-codes full server URLs for the user-info request and the latest-version query. Other view models do the same, and they use several different hosts. Moving the app to another server, or fixing a path, means hunting down string literals across many files. The endpoint addresses should come from one shared, central place, so the splash requests stay consistent with the rest of the app.

Right now SplashViewModel.userInfo() passes a literal URL ending in console/userInfo to ServerApi.getRequets. The version check passes another literal, ending in softwareVersionControl/querySoftwareMaxVersionControlBySoftwareName, to ServerApi.postRequestAndParam. The same pattern repeats in the other view models, and the hosts in those literals don't even agree with each other. That is probably an accident of copy-paste rather than intent. The app's Constants class in the app package is the natural home, so I'll reference named fields there: Constants.userInfo and Constants.querySoftwareMaxVersionControlBySoftwareName. I'll name each field after the endpoint's last path segment so call sites stay readable.

I'm not adding a base-URL concatenation helper inside ServerApi. The request methods already take a full URL, and keeping that contract means only the argument changes at each call site. The callbacks, the parameter maps and how the null data object is posted all stay exactly as they are. Constants must actually define these fields with the correct full URL. I still need to check which host each one should point at, given the inconsistency. A quick check should confirm that each constant resolves to the intended path, and that the splash flow still reaches both endpoints.